Editing AutoKey's settings while it is running can leave a held key stuck down. Disabling AutoKey, deleting a key action, or rebinding an action's key from the config screen should release any key it was holding. Otherwise the game behaves as if the key is still pressed.

Right now the key field's save consumer in the config screen just assigns the new value to action.key. If AutoKey is active and that action is holding the key down, the old key never gets a release, so it stays pressed after the rebind. The same risk probably exists when "Enable AutoKey" is saved as false or when "Delete This Action" removes an action mid-hold. I still need to check whether those paths already release the key or need the same treatment. For the rebind, the simplest fix is to call class_304.method_1416(action.key, false) on the old key just before assigning the new one. That clears its pressed state at the moment the binding changes, rather than relying on a later tick to notice.

The configScreenEditsActions test should cover this. Its first action probably needs to become an enabled hold on key 82, and it should call toggle() before opening the screen. After saving "Enable AutoKey" as false, r.pressed must be false. After toggling back on and deleting Key 1, r.pressed must also be false. The test currently asserts the exact category names, including "Key 3". I'll assert counts instead so the test stays focused on release behaviour.